Guard list entries store the room id as a separate Rid object and the head frame as a boolean. The other beans carry these values as plain strings, and AnchorBean already holds headframe as one. Guard entries should hold both as strings, so callers read a room id and a frame value the same way on every bean.

Today GuardItem keeps rid as a Rid object and headframe as a boolean, each with matching getters and setters. ActivitiesTeam, HtmlUserInfo, HomeHighLightsBean, GiftInfo1Bean, AnchorBean, LiaoLiaoBean, BlackItem and AdviseAnchorInfo are all moving rid to String in the same pass. AnchorBean already declares headframe as a String. Leaving GuardItem alone would make it the odd one out, and any code that hands a guard's rid to a room-opening path expecting a string would need a conversion. A boolean headframe can also only say whether a frame exists, not what it is, and what the server actually sends here probably still needs a check.

I'm switching the fields and their accessors to String rather than adding a converter on top of Rid, because that matches the other beans. The getHeadframe/setHeadframe and getRid/setRid names stay as they are. Callers that test getHeadframe() as a boolean or call methods on the Rid returned by getRid() will stop compiling, and each one has to be found and changed, for example to a null-or-empty check. GuardItem is Serializable, so any stored serialized copies probably won't load after this. A test should parse a sample guard entry and assert that rid and headframe come back as the expected strings.